The view models no longer compile against the updated shared helpers. The request-map helpers now seem to require mutable maps, the share-info request map needs to allow null values, and the standalone toJson call is gone. Social view model call sites need updating so the app builds again and keeps caching share info and posting comment requests unchanged.

In SocialViewModel, createCommentReply and getSocialCommentByPost build their request bodies with read-only mapOf, then presumably pass them to the request-map helpers. Related code shows getRequestMap now taking MutableMap (requestParseUrl and requestMovieRecommend were changed to MutableMap parameters), so read-only maps probably no longer type-check. requestShareInfoData builds a MutableMap<String, Any> for getIMRequestMap, while UserViewModel's version moves to Any?, which suggests the helper's value type is now nullable. Its success callback also calls a free toJson(it), which other view models are replacing with the extension it.toJson().

I keep the map contents, keys and values exactly as they are. I only switch to mutableMapOf, widen the value type to Any?, and use the receiver-style toJson to match the rest of the codebase. I don't add casts or copy the maps at each call site. The serialized share-info string should stay the same, though that depends on the extension and the old function producing the same output, which still needs a look. A test should check that the comment and share-info request maps keep the same entries and that CacheUtil.setShareInfo receives the JSON string of the response.